When the user moves through a form with Tab, the FormGroup frames (the titled borders around groups of fields) are not repainted, so they can be left drawn wrong after focus moves. Whatever repaints on Tab traversal needs a way to reach every live FormGroup so each can be redrawn.

Right now a FormGroup sets itself up in createControls, where it builds a FillLayout with 10-pixel margins so children stay inside the frame and below the title. Nothing outside the group keeps a reference to it. So a traversal-triggered redraw, meant to be handled by a RedrawListener, has no way to find the groups it should repaint. I'll keep a static list of live groups. Each group adds itself in createControls and removes itself in a dispose listener, and a static getListGroups() exposes the list. Walking the widget tree from the focused control is the other route, but a registry is simpler and catches groups anywhere on screen.

I'm using a CopyOnWriteArrayList because a group may be disposed while the listener is iterating and redrawing. Removing entries during that loop must not throw ConcurrentModificationException. A test should check that creating a group registers it and that disposing it unregisters it, so the list doesn't leak disposed widgets. The RedrawListener itself still needs to be written or wired to use this list.